The bullet class uses field names that hide what they mean. The flag that marks a player bullet is called `active`, and the per-tick drift vector is called `targetPosition`. Code that reads or tests bullets is easy to misread. The fields should be named for what they hold, and the tests should stay in step.

In Chaser, `active` is set in spawnBullet only when the owner resource is the player's mainShot or secondaryShot. Collision uses it to split player shots from enemy shots, and drawing uses it to pick the anchor. So it really means "fired by the player". `targetPosition` is added to `position` each tick when header[9] isn't 1, so it is a velocity. Likewise `stunned` means "searching for a target", `velocityX`/`velocityY` hold an aim point, and the constants `moveSpeed`, `idleDelay` and `jumpHeight` are a max speed, an idle speed and a steering increment. I am renaming these to `fromPlayer`, `velocity`, `searching`, `aimX`/`aimY`, `maxSpeed`, `idleSpeed` and `steeringStep` rather than adding comments around the old names. The old names actively mislead: `active` reads like "alive", and that is easy to confuse with `moving`.

Behaviour must not change; this is a pure rename. Every use has to follow: Boss's secondary shot setup, FlyMeCanvas collide, spawnBullet and the draw loop, and the StageTest helpers and assertions. In the tests, enemyBullets should count moving bullets that are not fromPlayer. The level-header[47] check should compare against velocity.y, and the player-shot check should assert fromPlayer && moving. Those assertions should keep passing unchanged.